Pictures appear slowly when a screen first shows them, because nothing fetches them until the view asks. Callers need a simple way, given only a picture's URL, to fetch it into the image cache ahead of time, so it shows up quickly later.

Today ImageLoadHelper only answers questions about a URL: whether it points to a GIF, or to a picture at all, judged by the lowercase extension of its path with the query left out. It has no way to fetch anything, so each screen that wants to warm the cache would have to reach for Glide itself and find a Context first. I want one static preload(url) here, next to the URL checks, so callers hand over a string and nothing else. For the context I use ActivityUtils.getContext() and not a passed-in Activity. That spares callers from threading a context through, and it probably avoids tying the load to an activity that may be gone by the time it finishes, though I still need to confirm what that method returns.

Glide's preload() loads into the cache without a target, which is exactly the need here. Null or empty URLs are left to Glide, which I expect to treat them as a failed load and not throw, but that is worth checking. The class comment needs a new clause to cover fetching. The call sites that should warm the cache are in other files and still need updating. A test is hard without a device. At least it should confirm that preload returns without throwing for a normal URL and for an empty one, and that the existing extension checks behave as before.